In a freshly opened analyzer window, the first Apply in the Presentation dialog does not reliably update the Functions tab. If I open an experiment, open the dialog, uncheck a metric and press Apply, the Functions table should immediately lose that column, just as it does on later applies. Right now the first Apply from a new window can fail to change the displayed columns, which makes the dialog look broken. I want that case fixed and covered by an automated GUI test so it does not come back.

The window test class currently has one test, functionsTabAndSummaryOfAnOpenedExperiment. It starts the Engine, builds an AnFrame on the EDT with test.1.er open, and waits until the selected tab is a FuncListDisp whose table model has 6 rows. A second test needs exactly the same start state, so I am moving that setup into a private static helper that returns the frame once the Functions tab is populated. The existing test then calls the helper and keeps its assertions on the title, the rows and the search behaviour.

The bug is in the Presentation side, and that fix goes elsewhere. My guess is that a new window's Presentation has state that is only set up once the dialog has been shown or applied once. The first Apply then probably compares against stale or empty values and sends nothing to the table. I still need to check this in Presentation before I change it. The test's job is to reproduce what a user does. It records the Functions table's column count, then on the EDT calls showDialog on win.present. It unchecks the second entry of the private value_chks_ref array through reflection, since no public accessor exists. Then it calls actionPerformed with the command AnLocale.getString("Apply"), which is the localized label the handler probably matches on.

The recompute is asynchronous, so the test polls with waitFor until the column count equals the old count minus one. Asserting straight after the EDT call would race. Index 1 needs to be a metric that is currently shown for test.1.er, or unchecking it would remove nothing. I should confirm that. The test should pin down exactly one column fewer after the first Apply on a new window, and nothing weaker.